The mine list adapter for RalreTro entries does not build against the current libraries. It imports ImageLoader from a package that no longer serves it. It also calls adapter methods by short, unclear names that the current BaseQuickAdapter does not offer. The adapter should compile again against the shared image utility and the standard adapter API. Each row should keep showing the same avatar, chat count, brief and detail navigation as before.

Right now MineRalreTroAdapter overrides a method called k to bind each row. It gets its Context through r() and loads the avatar with ImageLoader.getInstance().load from the app.common.base.util package. None of these match the current BaseQuickAdapter. There the binding hook is the protected convert(BaseViewHolder, item) and the context comes from getContext(). With the base class unchanged, a public k is no longer a real override, so @Override fails to compile. The sibling classes being updated alongside this one, AvatarChoosePop and ShareRalreTroPop, already use ImageLoader from common.basic.core.util and its loadImage(context, url, view, placeholder) form. I'll align with that rather than keep the old package.

The fix is narrow. I swap the import, rename k to convert, and narrow its visibility to protected as the base declares it. I replace r() with getContext() in both the image load and openDetail, and call loadImage with the same avatar, target view and ic_default_avatar placeholder. The rest of the row stays as it is: the session-count text, the brief, and the gender rule where anything other than 1 gets the female icon. I should still check that the new loadImage handles a null avatar by falling back to the placeholder. A test should bind a row and confirm the avatar load, the "人聊过" label, and that a tap starts RalreTroDetailActivity with the id and type 2.